The Lanzou folder screen's callbacks keep their links to each other in public fields with unclear names: the load callback's reference to its page callback is `$this_apply$inlined`, and the page callbacks hold their activity as `val$activity`. Code that follows this chain, such as the list's item-click handling, reads as `callback.$this_apply$inlined.val$activity`, which is hard to follow and easy to get wrong. The fields should have plain, descriptive names. Nothing the user sees should change: refresh, load-more, the adapter setup and item taps all behave as before.

Right now `LanzouFolderLoadCallback` holds its `LanzouFolderPageCallback` in a public final field, `$this_apply$inlined`, and reaches the activity through that callback's `val$activity`. `onSuccess` copies the field into a local named `outer`, then calls `finishRefresh(true)` on the binding and later builds an `AppListAdapter` with an `ItemClickHandler`. `onFailure` goes through the field to call `finishRefresh(false)`. The constructor's parameter is already named `outer`, so the code itself suggests the name. I'll call the field `outer`, and in the page callbacks I'll call the activity field `activity`.

Both names shadow something. In the constructor the parameter `outer` hides the field, so the assignment has to be `this.outer = outer`. Written as a bare `outer = outer`, it assigns the parameter to itself and leaves the final field unassigned, which javac rejects, so the mistake would at least show up. In `onSuccess` the local `outer` shadows the field too. I'll keep that local and set it from `this.outer`, then use `outer.activity` below it. In `onFailure` there is no local, so I'll write `this.outer.activity` to be explicit. `LanzouFolderPageCallback` works the same way: its constructor parameter and a local in the body are both named `activity`, so the field is set and read through `this.activity`. Only names change here. The ClassCastException before the try, the guard loops and the `access$` calls all stay as they are.

Because the fields are public, every reader outside the class has to change too. `ItemClickHandler` follows `callback0.$this_apply$inlined.val$activity` in several places to start activities and read intent extras. `LanzouFolderLoadMoreCallback` and `LanzouFolderMorePageCallback` use the same pair of names and should be renamed the same way, so the two paths stay parallel. There are probably other references in the project I haven't checked. The compiler will flag any I miss, so I'll build the whole project rather than trust a text search.

A test should show that behaviour is unchanged. After a successful load, refresh finishes with true and the recycler view gets an adapter. After a failure, refresh finishes with false. On the load-more path, a failure still decrements the page counter. Tapping a folder item still opens a new `LanzouFolderActivity` with the same extras as before.